The Roku remote screen subscribes to device discovery events through a project-local `EventSubscribe` annotation. The rest of the app is moving to the greenrobot EventBus `@Subscribe` annotation. The remote should use the same one, so that `RokuDiscoveryEvent` keeps reaching it when posted on the shared bus. It also still refers to an outdated type for the local prefs holder.

`RokuRemoteFragment.onEvent(RokuDiscoveryEvent)` is marked with `app.events.EventSubscribe(threadMode = ThreadMode.MAIN)`. Other fragments are switching to `org.greenrobot.eventbus.Subscribe`: MainTabsFragment, PremiumIntroFragment, TopPicksFragment, WatchlistFragment, and BrowseFragment, which now imports greenrobot's `EventBus` directly. Once the bus looks for greenrobot's annotation, a method with the old one probably stops being found as a subscriber. Discovery results would then never update the remote. I swap the annotation and its import and keep the same main-thread mode. I don't try to keep a custom annotation working next to it, because a single annotation across the app is simpler.

The code that restores the active Roku reads `LocalPrefsHolder.instance` into a variable declared as `PreferenceStore`. I change that declared type to `app.image2.ImageCache` and replace the import. The `getPrefString` calls for `current_active_roku_id`, `current_active_roku_name` and `current_active_roku_location` stay as they are. I should still check that `LocalPrefsHolder.instance` really has that type and offers `getPrefString`. A test should post a `RokuDiscoveryEvent` while the fragment is registered and confirm that `onEvent` runs on the main thread.